The login page code is hard to follow because several local names say the wrong thing. The browser-version helper calls its argument a browser name, but it is handed the whole user-agent string. The variable holding the referring page's host is called `referrer`, right next to `referer`, which holds the full header. The launch-page flag is named as if it reported an access error, when it really decides whether the default page is shown. Other names (`temp`, `userai`) are vague. I want clearer names here and in the sibling login pages, with no change in behaviour.

This page has a few small helpers and one long request-handling body. `getParameter` reads a request parameter into `temp` and falls back to a default. `getBrowserVersion` lowercases its argument, looks for "opera", "msie", "netscape" or "mozilla", and takes the substring after the match. The body reads the "user-agent" header into `userai` and passes it to `getOs`, `getBrowser`, `getBrowserVersion`, `getCodeType` and `getCodeTypeVersion`. It checks the referer header's host against `scm.getAllowedHosts()`. Later it serves a file named by "launch-page" from web/ims/, or falls back to something else.

Nothing is functionally broken. The trouble is that the names mislead the reader. `getBrowserVersion(String browserName)` suggests it receives a name like "Internet Explorer", but the call site passes the raw user-agent string. That matters, because the substring offsets only make sense against the full header. The referer block has `referer` for the header value and `referrer` for the host parsed from it. The two spellings differ by one letter yet hold different things, so calling the second one `refererHost` makes the distinction obvious. The flag `include_access_error` is set true when the launch page is blank, contains "..", or fails to open, and false when the file is streamed out. Its job is to decide whether the default content gets included, so `includeDefaultPage` says what it actually controls. `temp` becomes `value`, and `userai` becomes `userAgent` to match the helper's new parameter name.

I am choosing a rename only. I am not reworking the logic, for example by folding the user-agent parsing into one object or replacing the boolean with early returns. Those changes would alter control flow in a page whose output has to stay byte-for-byte the same, and they would make this harder to review. I am also leaving `is_valid_referrer`, `lowerName`, `br` and `lpage` alone. They are readable enough, and touching them widens the change for little gain.

Scoping needs a quick check. The new local `userAgent` in the request body and the `userAgent` parameter of `getBrowserVersion` are in separate methods, so they do not collide. Still, I need to confirm nothing else in that body already declares `userAgent`, `value`, `refererHost` or `includeDefaultPage`, or the class will not compile. Every use of each old name must be updated. In particular, `referrer.equalsIgnoreCase` inside the loop and the final `if (include_access_error)` are easy to miss. The sibling pages should get the same names so readers see one vocabulary: the Safari login variant has the same referer and launch-page blocks, stsHandler has the same `getParameter`, and the other login page variants use their own names for the same ideas. Any further pages sharing these blocks probably need the same treatment.

Because behaviour must not move, a test should fix the observable output. For a given user-agent header, the same OS, browser and version strings should reach the page. When allowed hosts are configured, a missing or malformed referer, or one whose host is not on the list, should still print "Access Denied." A blank launch page, one containing "..", or one that cannot be opened should still produce the default content. An existing file under web/ims/ should still be streamed instead.